The wand code is hard to follow. In the workbench menu, the string read from a wand's "slot" entries is called `tag`, and the right-click handler calls the same string `sp1`. It also has a leftover dead check and a redundant assignment. I want these cleaned up, with no change in behaviour.

In the workbench menu's setChanged override, for slots 1 through 8 I read the wand's custom data entry "slot" + k. That value is a registry id of a spell book item. It goes into a local named `tag`, which is easy to confuse with the CompoundTag it was just pulled out of. The right-click procedure stores the same value as `sp1`. I will rename both to `book`, so the two places read the same and the name says what the string holds. The logic stays the same: an empty string, or a non-wand, still clears the slot, and anything else is parsed as a ResourceLocation and looked up in BuiltInRegistries.ITEM.

While I'm in this area, I'll make two more cleanups. In WandRightclickedProcedure, the inner `spell.isEmpty()` return sits inside a branch that already requires `!spell.isEmpty()`, so it can never fire. In WandCoolDownTickProcedure, `i` is set to 0 again right after being declared as 0. Neither removal changes behaviour. A test should confirm that a wand with book ids in some slots and empty strings in others fills the menu's slots exactly as before.